The activity image list shows generic toasts: "load all done" when the last page arrives and "refresh fail" when a load fails. They should say specifically that there are no more activity images or that loading activity images failed. The ToastHelper import should also follow the package's move to util.

Right now ShowListRunnable checks whether fewer than 10 items came back. If so, it calls adapter.markEndReached on the list view and shows R.string.load_all_done. On failure, EmptyResultRunnable shows R.string.refresh_fail and then removes the loading footer. Both messages are generic, so they don't tell the user what ran out or what failed. I'll point ShowListRunnable at R.string.no_more_activity_image and EmptyResultRunnable at R.string.load_activity_image_failed. Those strings probably still need to be defined in the string resources, and translations may need them too. I'll change only the message and keep the under-10 condition and markEndReached call as they are.

The ToastHelper import also changes from the utils package to util in both runnables. The class itself moves as part of the same effort, and every other importer needs a look so the build doesn't break. For testing, a short page should show the no-more-images toast and drop the footer. A failed load should show the load-failed toast.